Several download adapters for portrait, neon background, drip background and neon spiral assets each carry an identical private helper. It picks the cache directory, using external cache when available and falling back to the app's internal cache. Keeping copies of this logic in every adapter invites drift. I want one shared place that decides where downloaded assets are cached, with download locations and behaviour unchanged.

Right now PortraitAdapter defines a private getCacheDirPath() that takes mContext.getExternalCacheDir() and falls back to mContext.getCacheDir() when that is null, then returns the absolute path. Both download branches build "<cache>/portrait/<name>.png" from it. The branches are the one gated behind the reward flow and the one for unlocked items. NeonBackgrondAdapter, DripBackgrondAdapter and NeonItemAdapter carry the same method body. The only difference is the subfolder (NeonBg, DripBg, NeonSpiral). I'll move this into a static Util.getCacheDirPath(Context) and have each adapter pass mContext.

A static helper taking a Context fits because the logic needs nothing from the adapter beyond the context. A base adapter class would be heavier, and the adapters already extend RecyclerView.Adapter. The fallback order must stay exactly external first, then internal. Otherwise files get written where the readers of these assets don't look. The code that loads the downloaded files probably builds the same paths and may need to switch to the helper too, so that still needs a look. After the private methods go, each adapter needs an import for Util, and the now-unused File import can probably be dropped. A test should check that the helper returns the external cache path when it exists and the internal cache path when getExternalCacheDir() returns null.